The bottom popups in PersonActivity either fail to appear or throw when opened, because they are anchored to a view that is not yet in the activity's window. Both should reliably slide up from the bottom of the screen over the current activity.

In both popup methods, PersonActivity builds a PopupWindow, sets a 0x99000000 ColorDrawable background and outside-touch dismissal, then calls showAtLocation with inflate as the parent. inflate appears to be the popup's own freshly inflated content view, since the animation is started on it right after. showAtLocation uses the parent view to get a window token. A view that is not yet attached to any window probably has no token, so showing fails, most likely with a bad-token error. The anchor needs to be a view that already lives in the activity's window.

I'll pass getWindow().getDecorView() instead. It is always attached while the activity is showing, and with Gravity.BOTTOM and zero offsets the placement is relative to the whole window, so the popup's position does not change. I could look up a specific layout view as the anchor, but the decor view avoids depending on any id and matches the same fix in CompileUserActivity and ApplyWithdrawalActivity. A test should open each popup in PersonActivity and check that it appears at the bottom with the dim background and the slide-in animation, without an exception.